The listener and callback classes that wire up the reply, quote and tweet editors have generic names, such as VerifiedBadgeToggleListener, ReplyBottomSheetClickListener and UserProfileBinder. These names do not say which editor or which control each class serves. They should be renamed consistently so readers can tell the reply, quote and tweet handlers apart.

In the reply sheet setup, the verified switch gets a VerifiedBadgeToggleListener, and the select-user text gets a ReplyBottomSheetClickListener. That listener dismisses the sheet and opens the user list with a UserProfileBinder. The quote sheet has similarly vague names, VerifiedBadgeCheckListener and QuoteSheetClickListener, and the tweet path has UserProfileListener. A reader can't tell from "VerifiedBadgeToggleListener" that it belongs to replies rather than quotes. "ReplyBottomSheetClickListener" reads like the handler that opens the sheet, when it is actually the select-user handler inside it.

I am going with an editor-plus-control scheme: ReplyVerifiedBadgeListener, ReplySelectUserClickListener, ReplyUserCallback, QuoteVerifiedBadgeListener, TweetUserCallback. Behaviour doesn't change; these are class renames only, with the same constructor arguments passed in the same order. Every construction site has to be updated. That includes inside the renamed classes themselves, such as the user callback built by the select-user listener, and it probably includes property classes like the private and image-path properties. Compilation is the main check. A quick manual pass through the reply sheet's verified toggle and select-user flow should confirm the wiring is unchanged.